The test host for the game can only read private int fields and can only advance a fixed number of ticks. New tests need to read private fields of other types and to advance the game until some state is reached, failing clearly when it never is.

Today `get` in `Host` finds a declared field by name, makes it accessible, and casts its value to `Number` to return an int. That fails for non-numeric fields such as arrays, strings or objects. `run(game, n)` only advances a fixed tick count, so a test waiting for a game event has to guess how many ticks it takes. I'll split `get` in two. A general `field` returns the raw object, and `get` stays as a thin int wrapper on top of it, so existing callers keep working unchanged.

I'll also add `until`, which takes a `Callable<Boolean>` and runs single ticks up to `most` times, stopping as soon as the condition holds. It checks the condition once more at the end and fails with a message naming the tick budget, so a hang becomes a clear failure. It checks before the first tick, so it returns at once if the condition already holds.